The generated schema interfaces in the delegation bindings, starting with DestroyDocument, look up their SchemaType by handle names that no longer match the compiled type system "schemaorg_apache_xmlbeans.system.sA0F58A5D586227C77EAD0516E89D842F". Class initialisation fails, so the Destroy request cannot be used at all. The interfaces need to resolve against the type system that is actually shipped, so these bindings load again.

DestroyDocument and its nested Destroy interface each set a static `type` field. It comes from `XmlBeans.typeSystemForClassLoader(...)` with `resolveHandle`, using "destroyaf22doctype" and "destroy8008elemtype". The file's own comment says a missing type system makes the interface unusable. The shipped type system now probably registers these types under different handles, "destroy1502doctype" and "destroy8f5celemtype". The lookup then yields nothing usable, and the static initialiser breaks on first touch. The fix is to point both handles at the names the compiled system really holds. The type system name stays the same. Renaming handles in the compiled system back to the old values would be the wrong direction, because that system is the generated source of truth and the interfaces must follow it.

This is not a one-file problem. PutProxyDocument, RenewProxyReqDocument, GetNewProxyReqDocument, GetNewProxyReqResponseDocument, GetServiceMetadataDocument and GetInterfaceVersionDocument need the same realignment of both their doctype and elemtype handles, and probably other generated interfaces do as well. All of these still need a look against the compiled schema. A test should load every document class and each nested element class and assert that `type` is non-null and names the expected element, for example through `DestroyDocument.Factory.newInstance()`. That catches any leftover stale handle.